The sound picker screen is out of step with the rest of the app. It no longer fits the current fragment base class, data binding setup and analytics API. It also reaches into the main activity to turn the navigation drawer back on, which ties a small settings screen to the main activity. The picker should build against the current contracts and should not depend on the main activity. Its behaviour must stay the same: confirming always leaves the screen, saves only when both a title and a sound are chosen, and records a selection event only for sounds the app recognises.

Right now `SoundPickerFragment` overrides `layoutId` and `viewModel` as properties of `HiltBaseFragment`. It sets the binding variable by assigning `viewModel =` on the binding. On confirm it calls `enableMainDrawer()`, which casts `activity` to `SmxMainActivity` and calls `viewModel.setDrawerEnabled(true)`. It also logs analytics through `analytics.logger.logEvent` after resolving the sound with `SoundType.fromId`. The base class the fragment now needs declares the layout through `getLayoutResId()` and does not own a `viewModel` property. So the fragment keeps its own plain `val viewModel by viewModels()` and passes it to the binding with `setViewModel(...)`. The analytics tracker now exposes a notification-sound-specific `notificationSoundAnalytics.onSoundSelected(propertyKey, title)` instead of a generic logger. `NotificationSettingFragment` is being moved off `SmxMainActivity` in the same way: it is dropping its refresh observer and now uses `SoundPickerFragment.newInstance` when it opens the picker. Keeping the activity cast here would leave one stray dependency behind.

I could keep the drawer call behind the safe cast, since `as?` already tolerates a different host. But the goal is to remove the import and the coupling, so I am deleting the helper. I am also rewording the KDoc on `onConfirmClicked` so it no longer promises to re-enable the drawer. Whatever turns the drawer back on after this screen closes still needs a look elsewhere, probably on the activity side. I am not assuming it already happens.

For the sound lookup I am resolving through `SoundType.values().firstOrNull { it.id == soundId }` rather than relying on `fromId`, which I am not counting on being available. The result is the same: an unknown id yields null, and no event is sent. The save condition stays as it is: `selectSound(id, title)` runs only when `selectedTitle` and `selectedSound` are both non-null. `onBackPressed()` still runs in every case, including when nothing was picked.

A test should pin down four cases. When both values are set and the id matches a `SoundType`, `selectSound` and `onSoundSelected` are called with that type's `propertyKey` and the title. When the id is unrecognised, the sound is saved but no analytics event is sent. When either value is missing, nothing is saved. In all cases the screen is popped. It should also check that the binding actually receives the view model.